The generated mutation classes import Apollo types under short, meaningless aliases such as w_2, g_2 and J_2. Because of that, signatures like serializeVariables and the Mutation supertype are hard to read and review. We want these files to use the real Apollo names, CustomScalarAdapters, JsonWriter and the Mutation interface, so the code is understandable. Behaviour must not change.

Right now EarnRewards imports CustomScalarAdapters as w_2, JsonWriter as g_2 and Apollo's Mutation as J_2. It then declares itself a J_2<EarnRewards.Data> and takes g_2 and w_2 parameters in serializeVariables. The aliases are not needed for JsonWriter or CustomScalarAdapters, so I can import those under their plain names. Mutation is the awkward one. The file also imports com.customer.type.Mutation, the schema type, so a plain import of Apollo's Mutation would clash. I'll drop that alias import and write the supertype fully qualified as com.apollographql.apollo3.api.Mutation. That avoids the clash without renaming the schema type to some new alias, which would just move the problem around.

The same pattern shows up in the other operation files: DeleteAndPurgeMyself, UpdateMyself, AddLeaderboardVote, AddCookieNotification, DeleteUserAddress and UpsertAddress. Each one needs the same treatment, and it is probably wise to grep for any remaining w_2, g_2 or J_2 use. This is a pure rename. Compilation is the real check, and the existing serialization tests should keep passing unchanged.